VoiceChatActivity carries small bits of clutter: a throwaway Intent variable used only to set the result code before finishing, and a cast on the user lookup that adds nothing. The cleanup should remove this noise without changing behaviour, matching the tidying going on in the chat screens.

In the branch that sends the "[连麦未接听]" message, the code builds an Intent named intents only to pass it to setResult(1000, ...) before finish(). Passing new Intent() directly to setResult reads the same and drops a name nobody uses. When the user lookup succeeds (code 1), the result of responseUserByImBean.getData().get(id + "") is cast to ResponseUserByImBean.DateBean. That cast only makes sense if getData() returns an untyped map. I expect it already hands back DateBean values. If so, the cast is redundant and can go, and the compiler will confirm this. If the map turns out to be raw, removing the cast would break the build, so that is the one thing to verify.

Nothing else changes. The result code stays 1000, the message is still sent before finish(), and userBean is still read for the name and the Glide avatar with RoundedCorners(20). userBean is still dereferenced without any null check, just as before. There is no new logic to test. A clean compile and the existing flows still returning 1000 to the caller are enough.